The provider's binding for case 25 hands out a UI widget class, `CapacityBoundWidget`, which is constructed with capacity 4. That binding should instead supply a proper store-layer cache with the same capacity, so consumers depend on storage rather than on a UI widget type.

Right now `ServiceProvider`'s switch returns `new CapacityBoundWidget(4)` for case 25, and the import pulls in `app.ui.widgets`. Whatever injects case 25 probably just wants a bounded cache. Having the dependency graph construct a widget for that job ties the provider to the UI package and makes the binding misleading. I'm switching case 25 to construct `StoreCache` from the `stores` package and keeping the capacity argument at 4, so sizing doesn't change. I'm also swapping the import. I'm not wrapping or adapting the old widget here, because that would keep the UI dependency I'm trying to drop.

The provider's declared return type for case 25 and every consumer that casts or injects that binding need checking, since they probably still expect the widget type. Those files have to change along with this one. I should also confirm that `StoreCache` takes an int capacity constructor. A test should resolve case 25 and assert that it yields a `StoreCache` with capacity 4.